In the users list, when a user goes away or comes back, only the visible list is updated. The full list that searches filter from keeps departed users and misses returning ones. Searching after such a change should show the users who are actually present.

When an event arrives with active equal to 0 or 2, UsersList reads the msisdn and walks mUsersData to remove the matching row. The other branch builds a new entry p from the event data (type "1", name, picture, status, online status "0") and inserts it into mUsersData after position i. mAllUsersData, the list a search starts from, is never touched in either branch. So the next search brings back a user who has left, and it leaves out one who has just arrived. The new entry also has no real name set, although its Name field is Base64.

For removal I sweep mAllUsersData backwards by msisdn and drop every match. I do this before the loop over mUsersData, so it still works while a search hides the row, and duplicates are removed too. Removing the object found in mUsersData would not be enough, because that misses rows that are filtered out. This follows how Agents now handles mAgentDataAll. For the other branch I add p to mAllUsersData and set its real name by decoding Name. A test should remove and re-add a user while a search is active, then check the search results.